The epoch-range marker code in the sleep chart types its ranges with the opaque type bf4 and reads them through the bare fields a and b. Code elsewhere uses IntProgression for the same ranges. This should be made consistent so that range bounds read clearly and the usage matches across the codebase.

Right now the marker loop in DispatchFunction2 casts each list item to df4 and stores it as a bf4. It then takes the centre of the epoch range from range.a + range.b + 1. The comment on that computation gives an example: width 300, range 10..19, 100 epochs gives 45. So a is the first index and b is the last, and both are inclusive. Other places already treat these objects as IntProgression but still read them through the fields a, b and c. DateParser is one example. I want this call site to be typed the same way, so I type the local as IntProgression and swap a and b for getFirst() and getLast().

The arithmetic does not change. The +1 and the halving stay as they are, and so do the clamp and the half-width shift. The cast to df4 also stays. The same swap is needed wherever bf4 is still named, such as CompatFactory, the CameraGraphFactory band loops, MelFilterBank and the range constructions built from new df4(...).

A test should pin the worked example, range 10..19 at width 300 over 100 epochs, to position 45 before clamping. It should also check that single-index ranges still centre correctly.